The fragments talk to the service layer using bare integer message codes. CommunityFragment sends and handles 71, and other screens use 54, 58, 64, 13 and so on. Nothing tells a reader what a code means, and a mistyped number compiles silently and routes a request or response to the wrong handler. Every request and response code used by the UI should be named and kept in one shared place, so that it is readable and consistent between sender and receiver. Behaviour must not change.

Today CommunityFragment passes the literal 71 to sendApiRequest in three places: requestData, the search close handler, and the delayed search runnable. It also matches 71 in refreshData to accept a CommunityRequest result. If any one of these drifted, the community list would silently stop updating. The same pattern repeats across the app. TopUsersFragment uses 58, AccountFragment uses 43 and 64, ShowDetails uses 13, 39 and 40, and MediaPlayerFragment uses 60, 61, 65, 16 and 17. The root cause is that the meaning of each code lives only in whoever dispatches it.

I'll give each code a name as a constant on ServiceLayer, since that is where requests are dispatched. MSG_COMMUNITY is the one for this fragment. An enum would be tidier, but sendApiRequest and refreshData/onReceiveMessage take an int `what`, and switch cases need compile-time constants. Static final ints therefore keep every signature and the Handler-style message flow intact. Each constant must keep exactly the old numeric value, or responses will stop matching. I will check the service side and confirm it dispatches on the same values, probably by switching over to the constants there too. Every file that uses these codes needs the import and the replacement, including DetailsFragment, MemberVerify and the media player.

A test should assert that each constant equals its previous literal, for example MSG_COMMUNITY is 71, MSG_MEMBER is 64 and MSG_LOCATION is 13. That check pins the wire-level behaviour, so a later renumbering can't break it unnoticed. Beyond that, the community search flow should still refresh only on the matching query.